The image compression step in AliYunOssImageUploader configures Compressor with the cryptic calls j, i and k, so it is unclear which one sets width, height or quality. The wanted outcome is readable, self-describing setter names for these settings. That makes the upload path easier to maintain and less error-prone.

Before uploading, the code builds a Compressor with context, feeds it MAX_IMAGE_WIDTH through j, MAX_IMAGE_HEIGHT through i and COMPRESS_QUALITY through k, then sets WebP format and the destination directory and calls compressToFile with a random "_tmp.webp" name. The single-letter methods sit next to descriptive ones like setCompressFormat and setDestinationDirectoryPath, so the mapping only shows through the argument constants. I want the Compressor API to expose setMaxWidth, setMaxHeight and setQuality so this call site reads like the rest of the chain. The limits, quality, format and output naming all stay as they are.

Because j, i and k live on Compressor, their definitions have to be renamed as well. Every other caller probably needs the same update, and I still have to search the project for those. The real risk is mixing up width and height, since i and j sit one letter apart and are easy to swap. I need to confirm from Compressor's body that j stores max width, i stores max height and k stores quality before I rename anything. A test should compress an oversized image and check that the result respects the width bound, the height bound and the WebP format, so the renaming leaves behaviour unchanged.